Several core classes expose key accessors under one- or two-letter names. The open project has `du()` for its element query and `dv()` for its diagram repository. The session has `b()`, and a second `b(...)` on that turns a diagram element into its editor. A diagram has `e()` for its canvas and `f()` for its model element. Tests and callers such as the exporter read like puzzles, and new contributors cannot tell what they are calling. These accessors should get descriptive names, and every caller, including the diagram tests, should use the new names with the same behaviour.

Today the diagram test reaches everything through single-letter accessors. `session.getCurrent().du()` yields an `ElementQuery`, and `dv().getDiagrams()` yields the saved diagrams. `session.b().b(element)` produces a `Diagram` editor, `d1.f()` gives the `DiagramElement` behind an editor, and `d1.e()` gives the `DiagramCanvas`. The code works, but nothing in the names says what comes back, so every reader has to chase types.

The cause is the naming itself. The behaviour is fine. So I want a pure rename with no semantic change. The names I pick follow what the call sites already expect. `du()` becomes `getElementQuery()`, matching its `ElementQuery` type, and `dv()` becomes `getDiagramRepository()`. The session's `b()` becomes `getShapeFactory()`, and the inner `b(DiagramElement)` becomes `getEditor`, since it hands back an editor for a diagram element. On `Diagram`, `e()` becomes `getCanvas()` and `f()` becomes `getDiagramElement()`.

The same pass covers other cryptic members I find on the way. `ProjectSession.e().e(path)` becomes `getController().isProjectFile(path)`. The project's `dc()` becomes `getName()`. `Diagram.a(w, h)` becomes `setSize`. `AppSettings.a().c().a(listener)` becomes `getInstance().getChangeSupport().addListener(listener)`.

I could add descriptive aliases and keep the old methods delegating. That would leave two names for each accessor, and the short ones would keep being used. Since all the callers are within the project, renaming outright and fixing every call site is cleaner. The compiler will flag anything I miss.

There is one edge case. `b` appears twice in the chain, once on the session and once on what it returns. I have to rename each on its own type rather than search-and-replace the letter. The same goes for `e`: on `Diagram` it becomes `getCanvas()`, and on the session it becomes `getController()`. Overloads or other single-letter members on the same classes probably exist and need a look, so I don't rename an unrelated method by mistake.

Beyond the classes that declare these members, the callers need updating. That includes this diagram test and `ProjectFileTest`, where `e().e(...)` and `dc()` also appear. It also includes `ModelJobsTest`, `EditActionsTest`, where `a(500, 300)` and the `AppSettings` chain appear, and `Exporter`, which loops over `getDiagrams()` and, unless exporting a selection, calls `paintImage(null)` on each canvas. Probably there are more production callers beyond these, which the build will surface.

For tests, the existing ones already pin the behaviour, so no new assertions are needed. The diagram test should still find the "Order", "Item" and "Customer" shapes by name on the reopened first diagram. It should check the pixel colours from `getCanvas().paintImage(null)`. It should confirm that a click selects only `order`. It should also check that on a zoom-2 process diagram, a right click at (620, 400) on the sequence flow gives a popup whose first item is "Condition Type", and that (620, 440) beside the line gives null. If those pass unchanged, the rename kept behaviour intact.